The new profile page and its presenter lean on shared utilities that the app's utility class does not have yet. Today nothing remembers that the member ignored a profile on this phone. Nothing fills a profile's name and pronouns into a server message. Nothing tells the member in plain words why an action failed, such as reaching the block limit. Nothing keeps and reports the count of shortlisted profiles. The page needs these small behaviours in one shared place so it builds, behaves the same wherever it is opened, and tracks what the member does.

The utility class is a grab bag of static helpers. It reads the server's error message from a response, falls back to a generic "Something went wrong. Please try again.", throttles clicks and measures the status bar. The new profile page classes (the actions helper, the data provider, the presenter in the base package) all import this class. They probably expect helpers for ignoring, messaging, error handling and counting that are not there. So I add those helpers beside the existing ones rather than spreading them across the new classes. Several screens will likely share them, and they keep the established static style.

The first behaviour is remembering ignored members locally. I keep it in one preference string of logins wrapped in commas. The membership check looks for ",login,", so one login never matches inside a longer one. The mark helper starts the string with a comma when it is empty and appends "login,". The check returns false for a null context, profile or login, which makes it tolerant of a page still loading. One thing needs a look: whether PreferenceUtil's getPreference returns an empty string for a missing key rather than null. Both helpers call isEmpty or contains on the result. Marking the same login twice appends it twice. That is harmless for the check, but the string grows. I accept this over parsing and rewriting the list.

For messages, the server texts carry {name}, {he_she} and {his_her}. I replace them from the profile. Gender "Female", compared without case, gives she and her, and anything else gives he and his. A null display name becomes an empty string. A null message or profile comes back untouched. The lookup of server texts for a message key returns an empty list for now, because the app keeps no such table. Callers therefore fall back to their own strings instead of crashing on a missing source. The error handler maps AppConstants.BLOCK_LIMIT_EXCEED to the block_limit_exceeded string resource and everything else to the generic text. It passes the result through the placeholder filler and shows it with the existing title-and-message dialog. That constant and string resource must exist, and R and AppConstants must already be imported here, so I need to check all of these.

Shortlist counting is kept in a static map from count type to count. The doc comment notes that type 8 is shortlisted. An increment or decrement moves the count by the given amount, with anything below one treated as one, and the result never drops below zero. When asked, it logs a "count_update" Firebase event carrying the type and new count. It uses MyApplication's instance so callers need no context. The map lives only in memory, so the count resets when the process dies. That is acceptable for event tracking but worth knowing. The FirebaseAnalytics and Bundle imports need a check too.

The snow-plow helper maps event location 1 to "profile_view_from_list", 2 to "profile_view_on_swipe", and anything else to null. Callers must handle the null.

Tests should pin down these behaviours. Ignoring "ab" must not make "abc" appear ignored, and an empty preference must become ",ab,". Placeholders must be filled for female, male and null names. Error handling must choose the block-limit text only for the matching code. Counts must clamp at zero and treat a zero or negative step as one. The track type must be null for locations other than 1 and 2.